When a task submitted through the throttled queued executor from ThreadPoolManager throws, tasks queued after it never run. The queue should log or contain the failure and carry on with the next queued task, so that one bad task cannot stall all later work.

The throttled queue returned by ThreadPoolManager.getThrottleQueuedExecutor runs tasks queued through executeQueue one after another, with a delay set by setDelay. The existing test checks the run order and how often throttling happens. What happens when a task throws is not covered. My guess is that the worker which drains the queue runs each Runnable with no guard. An unchecked exception then leaves that loop, and its "busy" or "scheduled" state is probably never reset, so the next executeQueue call waits forever. I still need to read the drain code to confirm this.

The fix belongs in the drain step. Each task's run should sit inside its own try/catch that logs the failure, and the rescheduling of the next item should be in a finally block or come after the catch. That way the queue goes on no matter how a task ends. An uncaught-exception handler on the pool would not be enough, because the loop itself would still be gone. I also need to decide whether to catch only RuntimeException or all of Throwable. Either way the failure must still reach the log so it is not silently swallowed.

The test uses a 10 ms delay. It queues a task under key "a" that throws IllegalStateException, then a task under key "b" that counts down a latch. It asserts that the latch is released within two seconds, which pins down that the queue keeps going after a failure.